Two audio controls can end up out of step with what is playing. If a verse plays on one page of a chapter and I then start a verse on the next page, the first page's button should switch back to "play". Tapping the reciter that is already chosen should also leave it selected. Tests should pin both down.

These are test additions. The reciter test already checks that choosing the second row checks that radio and unchecks the first. What it does not check is tapping that same row again. If the click handler toggles the radio instead of setting it, that tap would leave no reciter chosen. So I add the repeat tap and assert the radio stays checked.

The second test covers state across pages. A verse's media button stores its state in its tag: "false" means not playing. When playback moves to a verse on another page, the old page's view still exists in the pager, so its button can keep showing "pause". The test starts and stops audio from the home row first. Then it opens the chapter and plays the first page's verse, which is start two. It moves the pager to item 1, lets the looper run, and plays that page's verse, which is start three. Finally it asserts the first button's tag is "false". I count starts so the wait ends on the new playback and not the old one. The app code that resets the other page's button probably needs a look if this assertion fails.